In the visit notifications screen, the notification list observer is tied to the fragment's lifetime, not its view's. After the view is destroyed and rebuilt, for example on back navigation, observers can pile up and update a stale view. It should follow the view lifecycle like the screen's other observers.

Right now the fragment's setup calls loadNotifications on the view model, then attaches four observers. loadState, loadMoreState and isLoading are observed with getViewLifecycleOwner(). notificationList is observed with the fragment itself as owner, and a comment even marks it as the exception. A fragment outlives its view. Each time the view is recreated, this code probably runs again and registers one more VisiteListObserver, while the earlier ones stay active against a view that is gone. The result can be duplicate list updates or touching views that no longer exist.

The fix is to pass getViewLifecycleOwner() for notificationList too, and update the comment so it no longer calls this observer an exception. I'm keeping the observer in this method rather than moving it to onCreate, because it updates view state and belongs with the view's lifetime. A test should rebuild the view several times, then push a new notificationList value and check that only one observer is active and it updates the current view.